Several public static methods on GDSDK have parameter names that don't match what they take, and anyone reading the signatures or IDE hints gets misled. Both valvivikCheckServer overloads call their listener "valvivikInitListener". valvivikMemberCenter calls its member listener "valvivikPayListener". valvivikNewRoleName and valvivikSaveRoleName call their role id, role name and role level userId, userName and userLevel. Rename these parameters so each says what it actually carries. Behaviour, method names and signature types must not change, so existing callers keep compiling and working unchanged.

Right now, each valvivikCheckServer overload takes its listener as valvivikInitListener. The overload taking a ValvivikCheckServerListener passes it to setValvivikCheckServerListener. The one taking a ValvivikCheckServerControlByGameListener passes it to setValvivikCheckServerControByGameListener. valvivikMemberCenter takes a ValvivikMemberListener named valvivikPayListener and passes it to setValvivikMemberListener. In each case the name looks left over from a neighbouring method and points at the wrong flow. The two role methods name their values as user data, but they forward them to valvivikSaveRoleInfo. The comment above them talks about saving roles with level "1" and code 7, or code 8 with the caller's level. So the values are a role's id, name and level, not the account's.

The fix is purely local renaming of parameters. Each listener parameter gets named after its type: valvivikCheckServerListener, valvivikCheckServerControlByGameListener and valvivikMemberListener. The role methods use roleId, roleName and roleLevel. Matching the listener names to their types fits the setter names they feed. I could also rename the misspelled setter setValvivikCheckServerControByGameListener, or the role methods themselves. Both live in GDControler or the public API, and changing them would break callers, so I leave them alone. The method names, parameter types and order all stay exactly as they are.

The edge case to check is shadowing and capture. The listener parameters are used directly, outside the anonymous GDSDKCheckListener. Each new name must not collide with a field or local in those method bodies. I also need to confirm the anonymous classes don't reference the old names, since they would then no longer compile. In the first overload and in valvivikMemberCenter the listener isn't final, so it probably isn't captured, but a quick compile settles it. For the role methods, the literal "1" and the codes 7 and 8 stay as they are, and only the variable names change. Javadoc @param tags elsewhere in the file that mention the old names still need a look, so the docs don't drift from the signatures.

Java parameter names aren't part of the binary interface, so no callers need updating. There's no behavioural change for a test to catch. A compile of the module, plus any existing tests that call these entry points, is enough. If a test exists for the role methods, it should still check that valvivikNewRoleName forwards level "1" with code 7 and valvivikSaveRoleName forwards the given level with code 8.